The almanac's expandable explanation cards (月相, 物候, 四宫（神兽）, 六曜, 七曜, 二十八宿, 日禄, 彭祖百忌 and 生肖) are drawn through their own card helper. The other almanac rows, such as 月名, 喜神 and 福神, use the calendar screen's shared list-item card. The almanac should use one card everywhere, so these cards look and behave like their neighbours: same title and value layout, same tap to expand and collapse, and the explanation shown when open. Titles, texts and toggles must stay exactly as they are.

Right now `AlmanacItem` is a `Function3` that switches on a kind. Cases 0 to 7 and the default each read one value for the day: the lunar month's phase, the pentad, 正 for the palaces, 七曜 and 二十八宿, `liuYao`, `dayLu`, `pengZu` and `shengXiao`. Each case remembers a toggle callback (a `StateCallbacks` or `ItemCallbacks` around the `expanded` state), stores it with `composer.j0`, and then calls `AlmanacCards.ListItemCard`. That call passes the title, the value, the toggle, `isOpen`, a long explanation string, the composer, a changed flag of 6 and a default mask of 0.

The problem is that `AlmanacInfoItem` already draws its rows through `CalendarIndexScreenKt.ListItemCard`, so the almanac has two card implementations side by side. I want a single card so that appearance and expand behaviour cannot drift apart. `AlmanacCards` is probably just a parallel copy of the same component. I still need to check whether anything else depends on it before deciding to leave it alone or drop it later. I am not touching it in this file.

The simplest fix is to keep every call site as it is and only change the target. The argument order is the same in both places, so the call switches from `AlmanacCards` to `CalendarIndexScreenKt`. The composer needs a cast to `app.coroutine.Composer`, which is the parameter type the shared card declares. Here the local `composer` is typed otherwise, and `AlmanacInfoItem` needs the same cast at its own call sites for the same reason.

I considered moving the nine cases into one helper that takes title, value and text, since they differ only in those and in the callback. I am not doing that: it would reorder how each case remembers its callback, and the point here is only to change which card draws them. The explanation strings must stay byte for byte. That includes the trailing spaces after the 日禄 text, the tab in the 月相 table header and the runs of spaces used to align the table.

The flags matter. These calls pass a changed value of 6 and a default mask of 0, which means the explanation argument is always supplied. The info rows pass 390 and 24, with a null explanation and `false` for open. I keep 6 and 0 here because all five leading arguments are given explicitly, so the shared card must not fall back to its default for the explanation. The callbacks keep their kind numbers (28, 26, 24, 7, 25, 23, 4, 29, 1) and their wrapper classes. Whether those kinds actually toggle `expanded` depends on `StateCallbacks` and `ItemCallbacks`, which this change does not touch. I want to check that they do before trusting the expand behaviour.

A test should render each of the nine cases and check three things: the title and value appear, the explanation stays hidden while `isOpen` is false, and the explanation appears once the toggle flips the state. It should also assert that the explanation text for at least one long card, such as 二十八宿, comes through unchanged. The existing info rows should render the same as before, since their only change is the cast.